The chart instrument dialog's chart-link getter and setter still use the `Enums.ChartLink` spelling. Code that hands links to and from the dialog's link selector now uses `Enums$ChartLink`. The dialog should use the same type so it builds and passes link values through unchanged.

Today `setChartLink` and `getChartLink` in `ChartInstrumentDialog` take and return `Enums.ChartLink` and pass straight through to `chartLinkSelector.setLink` and `getLink`. The selector, `ChartLinkButton`, is being moved to the `Enums$ChartLink` name. `ObnoViaPanel` changes its imports and casts to match. So the dialog's signatures have to move as well, or they probably stop matching the selector and stop resolving. That form of name is unusual, but the project already imports `Enums$Icon` this way, so I follow it and don't reintroduce the dotted form.

The change is to the type in the two signatures only. The pass-through behaviour stays the same, including a null link. Callers of these two methods, and any other `Enums.ChartLink` references still in the project, still need a look. A test should confirm that a link set on the dialog comes back unchanged from `getChartLink`.